The view-accessor files for the class item layout, the course home, the "me" screen, the video item and others all depend on a kace base interface imported as `com.kanyun.kace.b_2`. That name is unclear: nobody reading `this as b_2` or a `private val b_2.findMoneyView` extension can tell what contract an Activity or Fragment has to meet. The accessors should instead use the library's descriptively named extensions base type, `AndroidExtensionsBase`, throughout the code and the KDoc. The behaviour must not change, and these files should become readable and searchable.

Every accessor in this file follows one pattern. A public `Activity` or `Fragment` extension property casts its receiver to the kace base type with `this as b_2` and then calls `findViewByIdCached(this, R.id.…, SomeView::class.java)`. Next to each one sits a private extension on `b_2` itself that makes the same call. The file comments also describe the contract in terms of `b_2`. They say an unchecked cast throws ClassCastException when the receiver does not implement it, that the Fragment itself is the owner of the cache key, and that each Activity/Fragment/private triple has to keep the same id and class.

Nothing in this file is behaviourally broken. The problem is naming. `b_2` tells a reader nothing about the interface a screen has to implement, and the other accessor files I'm touching (course home, "me" screen, video item) use the same import. I want them all to reference `com.kanyun.kace.AndroidExtensionsBase` so the receiver type names itself. The rename only works if `AndroidExtensionsBase` really is the type that declares `findViewByIdCached` with the same `(owner, id, Class)` signature that `b_2` exposes. I still need to confirm that in the kace dependency before anything else. If it isn't, every getter here fails to compile.

I considered a typealias from `b_2` to the new name, or keeping both imports during a transition. A typealias would leave the unclear name alive, and two names for one type make grep-based navigation worse. Since every use site is a plain type reference, I'll rename directly at each one. That covers the import, each cast, each private receiver, and each KDoc mention. I'm leaving the structure alone. The public Activity and Fragment getters keep calling `findViewByIdCached` directly rather than delegating to the private extensions, the ids and view classes stay exactly as they are, and the private extensions stay unused as the comment already admits. Reshaping them is a separate decision.

The comment text needs the same care as the code. Sentences like "must implement b_2" and "the private b_2 receivers" should read naturally after the rename. "Already holds a b_2" becomes "already holds an AndroidExtensionsBase", with the article fixed, and the "me" screen file needs the same correction. The explanation of ClassCastException keeps its meaning: the failure now names `AndroidExtensionsBase`, but it still happens at first access and not at compile time. A single `b_2` left in any comment would keep the old name searchable and confuse people, so I'll grep for `b_2` across the module once I'm done.

There are other files to update. Beyond the three sibling accessor files, I have to find every Activity, Fragment or base class that declares it implements `b_2`. Those declarations must switch too, or the casts will start throwing at runtime even though everything compiles. Any module that still refers to `b_2` has to move in the same change so that no screen ends up implementing one name while the accessors cast to the other.

For verification, compiling is the main check, because each `R.id` and view class is checked against the generated R fields and the new type's method signature. Beyond that, a small instrumented test would be useful. It should host this item layout in an Activity that implements `AndroidExtensionsBase` and assert that `findMoneyView` returns a `NoSpaceTextView` and that `findTeacherPicFirstImage` returns a `SimpleDraweeView`. It should check that two reads return the same cached instance, and that a Fragment receiver caches under itself and not under its host. A negative case should show that a receiver which does not implement the type still throws ClassCastException on first access.